When EGL core creation fails on the GL thread, the engine still logs "create eglCore success", moves to the GL_CREATED state, and notifies listeners of an EGL core change. This happens right after it has reported the failure. Listeners and state checks therefore get contradictory signals. Success reporting and the state change should happen only when creation actually succeeds. The initial thread-running state should be recorded without this noise.

Today the EGL setup block builds the EglCore and a 1×1 PbufferSurface inside a try, then calls notifyCreateFailed in the catch. The success log, setState("GL_CREATED") and notifyEglCoreChanged all sit in the finally, so they run even after an exception. A failed build therefore reports failure and then success. notifyEglCoreChanged falls back to sharedEglCore when eglCore is null, which can hand listeners a core that was never made current on this thread. I'll track a local flag that is set only after makeCurrent returns, and guard the finally body with it. Moving that code to the end of the try would also work. The flag keeps the structure and makes the intent explicit. One edge case: eglCore may be assigned before PbufferSurface or makeCurrent throws. With the flag, that case still counts as a failure.

Separately, when the handler thread starts, I'll assign state = "THREAD_RUNNING" directly instead of calling setState. setState probably does more than store the value, and that extra work probably isn't wanted at this early point. What setState does still needs a look. A test should force builder.build() or makeCurrent to throw. It should then assert that notifyCreateFailed fires and that neither GL_CREATED nor an EGL-core-changed notification follows.